The item-list click handling still works with the old in-package item types, AccountInfo and Group. The rest of the app is moving to the shared model in com.cyvatro.android.model, where items are SPItem and groups are SPItemsGroup. Until this callback is on the same model, it disagrees with the fragments and operations it calls, such as ItemListFragment's selection helpers and the screen openers. Tap and long-press should keep behaving exactly as they do now, but on the shared item and group types.

MyDataCallback is a switch-based callback. In case 6 (item click) it casts the incoming object to AccountInfo and logs onItemClick. If the list has a selection, it toggles the item when ItemListFragment.isSelectable says so. A group is toggled only if it also passes isSelectableGroup. With no selection, a Group opens a DelegatingSource screen built from the group, and anything else goes to showItemScreen. In case 7 (long click) it logs onItemLongClick and returns FALSE for a Group that isSelectableGroup rejects. The problem is only the types: other parts of the project are switching to SPItem and SPItemsGroup. Examples are GroupEditFragment, PurgeOrMoveOperation and TaskDispatcher4. A cast to AccountInfo or Group here would no longer line up with what those helpers take, and it could fail at runtime once the list holds the new objects.

So I'll import SPItem and SPItemsGroup. I'll change the casts, the instanceof checks, and the casts passed to isSelectableGroup and to the DelegatingSource constructor. I'll keep the local names, such as accountInfo, so the change stays small. I won't add adapters or convert between the old and new types. The other files cast straight to the new types, and a second layer would only keep both models alive. The branching logic stays exactly as it is. That includes the item.getClass() null checks and the rule that unselectable items are ignored while a selection is active.

Other code has to take the new types: ItemListFragment's isSelectable, isSelectableGroup and toggleSelection, DelegatingSource's constructor, and showItemScreen. These probably change alongside this file, but I still need to check them. Tests should cover four cases. A click on a group with no selection opens the delegating screen, and a click on a plain item opens the item screen. A click on an unselectable group during selection leaves the selection unchanged. A long press on an unselectable group returns FALSE.